On the pay password screen, reached from Settings, tapping the eye on the six-digit field should show the typed digits in plain form while keeping the number pad. Tapping it again should mask them with the number pad still in place. Users expect a pay password to stay numeric whether it is shown or hidden.

The pay password field in ModifyPwdActivity is the pwdEdit widget. It wraps an EditText, reached through getEditText, and has an iv_eyes toggle. The toggle probably switches between generic password and visible text input types. That fits a login password, but on a digits-only field it brings up a text keyboard, or it loses the numeric class when the field is shown. I want the toggle to keep the field's class. When shown, the input type should be exactly TYPE_CLASS_NUMBER. When masked, it should be TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD.

The same widget may also back text passwords elsewhere, so that still needs a look. The toggle should derive its shown and masked types from the field's current class rather than hard-code numeric ones. Resetting the input type should also leave the typed text in place.

The test opens the Me tab, then Settings, then rly_pay_pwd. It types six digits and taps the eye twice. It asserts the exact input type after each tap, so the class is pinned in both states, and it takes a screenshot of the shown state.